Several test helpers store a value in a single-use local variable only to return it or call one method on it on the next line. This adds noise and forces extra imports. The helpers should read as one chained expression and behave exactly as they do now.

In AppTestBase, launch(type, intent) builds the activity with Robolectric.buildActivity(type, intent).setup(), stores the result in an ActivityController<A> local, and returns controller.get(). The local is used once and never touched again. Its only purpose is to name the type, and that is the only reason the ActivityController import is there. Chaining setup().get() in the return does the same thing, in the same order, and lets the import go. ServiceController is still imported, and I'll keep it in case other code in the class uses it. I'd want to confirm that before dropping it.

The same cleanup applies in EditorTest, where the popup item's view is looked up and then clicked through a throwaway local. I'll go through the other test files for the same pattern. No new test is needed because behaviour does not change. The existing activity and editor tests should still pass, and the build should not leave an unused-import warning behind.